The Go "what's new" lessons call the shared lesson helpers inconsistently. Some pass the runtime task context explicitly, one reads the run manager as a property, and the SDK-version check takes the project as a plain argument. I want one uniform call style across all lessons, with behaviour unchanged.

The lesson's prepareRuntimeTask currently calls configurations(this, DEMO_CONFIG_NAME) and removes each result through runManager. Here runManager is used as a property, while sibling lessons call runManager(this). The version task calls isGoVersion(project, IS_AT_LEAST, GO_1_25). Passing `this` from inside the runtime lambda is redundant, because the helper can take that context as its receiver. The project reads more naturally as the receiver of the version check. I plan to reshape the shared helpers, probably in GoLesson, so callers write configurations(DEMO_CONFIG_NAME), runManager() and project.isGoVersion(direction, version). The other way, keeping explicit arguments everywhere, leaves the property form and the extra `this` as noise.

The semantics must stay identical. The same "main" configurations should be removed, and the comparison direction and version constant stay as they are. Every lesson that uses these helpers has to move at the same time, including one that passes comparison and version as named arguments. A test should confirm that the stale "main" configurations are still removed. It should also confirm that the SDK hint and proceed link appear only when the SDK is below 1.25.